When the radio channel list refreshes while the floating player is already playing, or while the page is hidden, the selected position can point past the end of a shorter new list. The selection should always land on a valid channel so nothing downstream breaks.

In this branch of NormalGeneralRadioFragment, when the floating player is already playing or the page isn't visible, I don't restart playback. I only scan the new contents for the channel whose id matches RouteCenter.homeRouter().getAudioPlayingId() and move selectPosition there. If nothing matches, selectPosition keeps whatever it was before the refresh. That is stale: if the new list is shorter, the index can be greater than or equal to contents.size(). Later code that indexes contents with selectPosition, or highlights that item, probably fails or shows nothing.

The fix is to clamp before the scan. If selectPosition is out of range, reset it to 0, which matches the visible branch. A match found in the loop still overrides it. I'm not clamping to the last item, because 0 is the existing default. I'll update the comment to say this.

A test should refresh to a shorter list with no matching id and expect 0. A second test should refresh to a shorter list that does contain the playing id and expect that id's index.